The "我的回复" (my replies) tab in the my-posts page shows the user's replies with the general reply-list adapter used elsewhere in the forum. That is not how a personal reply list should look. The tab should use the adapter made for the user's own replies, so the page shows them properly.

MyPostListFragment keeps a replies list for type 1 and topics for types 0 and 2. It builds a ReplyListAdapter in two places. One is the field initializer, which runs before the fragment is attached, so getActivity() is probably null there. The other is the case 1 branch that sets the title to "我的回复". Both pass the same replies list, ImageLoader.getInstance(), and a null last argument. My plan is to swap both for MyReplyAdapter, which takes the same constructor arguments, and change the import to match. Changing only the case 1 branch would leave the initial field on the old adapter, and that is easy to miss.

I keep the call shape the same, null argument included. Before relying on it I still need to check that MyReplyAdapter accepts a null context from the field initializer and that it reads the shared replies list, so notifyDataSetChanged still updates the rows after paging loads. A test should open type 1 and check that the list's adapter is a MyReplyAdapter and that it shows the loaded replies.